The activity-record input screen's request listener no longer matches the shared HTTP listener contract. `IHTTPListener` is now meant to be extended as a class, and its callbacks may receive a null request. The screen must build and behave as before: failure dialog, and retry after a token refresh.

Right now `inputActivityRecordListener` implements `IHTTPListener` as an interface, and its `onFail` and `onSuccess` overrides take a non-null `IBaseRequest<RQ, RS>`. The shared contract is moving to a class with a constructor, probably so that common default handling can live in it. Its callbacks declare the request as nullable. An override has to match that signature exactly, so the current object expression no longer fits. I extend it with `IHTTPListener()` and mark the request parameter nullable. I don't try to keep a non-null parameter or add `!!`, because Kotlin will not accept a narrower parameter type on an override.

Behaviour should not change. `onFail` still only shows `DialogUtil.showFailDialog` with the code. On a token refresh, the retry rebuilds the request from the current fields. From the comment, it does not seem to read the incoming `request`, but I still need to check that the rest of `onSuccess` never dereferences it. The FAQ, guide, inquiry and fitness view models need the same edit, and probably other listener sites do too. A test should confirm that a failure still shows the dialog and that a refresh-triggered retry sends the rebuilt request with any edits made in the meantime.